The edit screen's FFmpeg statistics callback posts its progress-text update through a helper whose dollar-numbered name is unclear. The sibling time callback has a twin of it. I want one clearly named, shared progress-text update so readers can tell what runs on the UI thread.

Today StatisticsProgressCallback returns early while progressBar is null. Otherwise it sets progress from progressFromTime(statistics.getTime()) and posts a new VideoEditActivity$4 to the UI thread. StatisticsTimeCallback follows the same pattern with VideoEditActivity$3. From these call sites, both runnables probably only write the percentage into progressText, but their names don't say so. That forces a reader to open each one to confirm they match. So I'll point both callbacks at one shared runnable in bravilin.editor that sets activity.progressText to the progress followed by "%". I'll do this instead of giving $3 and $4 separate descriptive names, because two identical classes would just drift apart.

The null check, the progress computation and the direct setProgress call stay exactly as they are. This is a naming and sharing change, not a behaviour change. The same renaming sweep touches other dollar-named helpers, such as the saved-video listener, the preview stop task and the cancel click listener, and their users. Whether anything else still references $3 or $4 needs a look before I delete them. A test should pin down that the posted runnable shows the current progress value with a percent sign, and that nothing is posted while progressBar is null.